Typing partial input such as "-" into a product's confirm-number field crashes the app, because that text is not yet a valid number. Incomplete input should be ignored the same way an empty field is, keeping the last confirmed value, so users can finish typing without a crash.

In afterTextChanged, ConfirmNumberWatcher already skips a position beyond the end of holder.getProductInfos() and skips null or empty text, so clearing the field keeps the last value. Any other text goes straight into new BigDecimal, and the comment itself admits that "-" makes it throw NumberFormatException. Nothing catches that exception in the text-watcher callback, so it probably takes the app down mid-typing. Other in-progress strings such as "." or "1e" would fail the same way.

I could try to pre-check the text against a numeric pattern, but matching exactly what BigDecimal accepts is fiddly and easy to get wrong. Catching NumberFormatException around the parse and returning early is simpler and matches the existing "ignore and keep last value" rule. I'll also update the comment to match. A test should check that "-" leaves setConfirmNumber uncalled without throwing, and that a valid string like "12.5" still sets it.